Undo history in the old quick memo editor records the wrong snapshots. It treats a word as finished only when the whole text ends in a space or newline, not when the typed character is one. So a space typed mid-text records nothing. A letter typed mid-text, when the text happens to end in a space, records a snapshot with that trailing space cut off. Snapshots should follow the character actually typed, wherever the cursor is.

Separately, the files written when saving a drawing memo, and the file read to restore the canvas, are left open. They should be closed once used.

In `onTextChanged` I currently take the last character of the entire text, `s.toString().substring(length-1)`, and if it is a space or newline I store a `d_EditTextHistoryData` with the text minus its final character and the cursor at `getSelectionEnd()-1`. That only matches what the user did when they type at the end. The watcher already gets `start` and `count`, so the character just inserted sits at index `start + count - 1`. I want to test that character and build the snapshot by cutting out exactly that index, joining the part before it with the part after it. When `count` is zero (a pure deletion, or empty text), nothing was inserted. I want to treat that as "no word boundary" explicitly, rather than relying on `substring` throwing into the empty catch as it does today for empty text. The cursor value `getSelectionEnd()-1` stays as it is. After a single inserted character the cursor normally sits right after it, so minus one lands where the character was removed.

Edge cases I can think of. A paste of several characters ending in a space removes only that final space, which matches the "word ended" idea. A paste that ends in a letter records nothing. A replacement over a selection still uses `start + count`, which refers to positions in the new text, so the indices stay valid. The surrounding catch remains as a fallback.

For the streams, the save paths write a JPEG through `scaleBitmap.compress(..., out)` and never close `out`. The load path decodes from `buf` with `BitmapFactory.decodeStream` and never closes it either. Closing throws `IOException`, and those try blocks appear to catch only `FileNotFoundException`. So rather than widening each catch, I'll add a small static helper that closes any `Closeable` and logs an `IOException`. That needs the `Closeable` and `IOException` imports. I'll call it right after compress in both save methods, and right after decoding, before the null check on `bmp`, in the load method. Closing the buffered stream should also close the `FileInputStream` underneath it.

Tests should pin down the history behaviour. Inserting a space at index 3 of "abcdef" records "abcdef" with cursor 3. Typing a letter inside "abc " records nothing. A deletion records nothing. Typing a space at the end still gives "abc" at 3, as before. For the files, the saved JPEG should be complete and readable right after saving, and loading should leave the canvas blank when the file decodes to null.